On the "view more" stream screen, deleting a tip does not refresh the list. The deleted tip stays on screen until the user leaves and comes back. The list should update right away after a tip is deleted, so users can see the deletion worked.

In the activity's setup, the adapter is built with a `LikeReplyView.BasicOnTipListener` that gets `mAdapter` as its second argument. At that moment `mAdapter` has not been assigned yet, so the listener receives null. Whatever it does with that adapter after a tip deletion is probably a no-op, or worse a null dereference. That would explain why the list is never refreshed.

I can't pass the adapter into the listener's constructor, because the listener has to exist before the adapter does. Instead, I'll pass null explicitly and subclass the listener anonymously, overriding `onTipDeleted` so it calls `mAdapter.notifyDataSetChanged()`. That reads the field at callback time, when it is already set. I'll add a short comment explaining the ordering so nobody restores the old argument. I still need to check that the base `BasicOnTipListener` tolerates a null adapter in its other callbacks, and whether the base `onTipDeleted` did anything that also has to keep happening. A test should delete a tip on this screen and check that the adapter is notified and the tip disappears.